Web services that the registries define for their business objects are not reachable through the web service servlet today. The servlet swaps in our Java RPC provider, but the Axis engine only ever deploys its own services, so something like the reference service can't be called over SOAP or REST. When the servlet starts, the engine should also deploy the services the registries describe, so clients can use them by name. A malformed descriptor should make servlet initialization fail with a clear error, not fail silently.

At present, init in the servlet starts the Axis server, registers JalvolioWSDDJavaRPCProvider for the Java RPC provider QName, and wraps any AxisFault in a ServletException. The engine's deployment ends up holding only what Axis itself loaded. RegistryManager can now return the registries' web service descriptors as a plain string, but none of that text is ever handed to the engine. So a service such as ReferenceService, which the platform registry describes in PlatformWebServices.wsdd, never shows up among the deployed services.

My plan is to do this inside init, immediately after the provider is registered. The provider has to be in place before the descriptors are parsed, because they will probably name the java RPC provider. The descriptors are fragments, so I'll wrap them in a deployment element that declares the WSDD, WSDD java and 2001 XSD namespaces. Then I parse the result into a WSDDDocument, deploy it into the WSDDEngineConfiguration's existing deployment, and refresh the server's global options. I'm merging into the live deployment instead of writing a server-config file, so Axis keeps its own services. If the string is empty I skip all of this. Parsing can throw parser and IO exceptions that aren't AxisFaults, so I'll add a general catch that also turns them into a ServletException.

The cast to WSDDEngineConfiguration assumes the server's config is WSDD-based, which is probably the default here. The test should build the same wrapper, deploy it into a fresh AxisServer, and find ReferenceService among the deployed services. It should then drive create, read, update and delete through it, and also check that a user without the Web Services Access role is refused.